Calls that write the "ABCD" preferences pass a bare 0 as the mode, so a reader cannot tell what access is meant without looking it up. The intended private mode should be stated explicitly wherever these flags are written, so the code reads clearly and stays consistent.

In AdFinishCallback, once the tutorial interstitial is cleared, the activity writes the "tutorial" flag into the "ABCD" preferences by calling getSharedPreferences("ABCD", 0). It then opens MainActivity and calls finishAffinity. The 0 means private mode, but only if you already know the constant's value. The same bare literal appears in StartConfirmClickListener, where the "language" flag is written to the same "ABCD" file. I'll replace both with Context.MODE_PRIVATE, which needs an android.content.Context import in each file.

Because the value is the same, nothing changes at runtime. The file name, the keys and the apply calls all stay as they are. Other places that open "ABCD" probably use the same literal and still need a look so they stay consistent. I won't go further and introduce a shared preferences helper, since that is a bigger refactor than this clarity fix calls for. A test only needs to confirm that the "tutorial" and "language" booleans still read back as true from "ABCD" after each flow runs.